The deposit payment screen's view model no longer builds. Many of its calls to navigation params, payment use cases, analytics events and the payment result delegate pass named arguments that the declarations do not have. It also subscribes to SberPay charges with an error handler that does not exist in the class. Until this is fixed, the payment flows (subscription, internet shop, SberPay, T-Pay, public offer, promocode, identification onboarding) cannot ship. The screen should compile again and behave exactly as intended, with each value going to the matching parameter and a failed SberPay charge reported like any other failed charge.

Right now this view model calls into a lot of code whose parameter names do not match what it passes. Here are the mismatches. PaymentDetailsParams.Subscription gets paymentInfo, paymentPrice and paymentDescription. ChargeBySavedCardInternetShop gets cardId and products. The SberPay and T-Pay internet shop use cases get id, selectedProductsId, internetShopOrderId and productsGuids. SelectCertificateTapPayBtn gets subscriptionName. WebContract gets typePublicOffer. The result delegate's subscribeOnResult gets disposable and messageHandler. BuyPayCard gets clientGuid from mainPreferences.getClientGuid(). A TPAY analytics event gets buyingPrice. XpointIdentOnboardingParams gets clubId and purchaseId. In Kotlin every one of these is a hard compile error. The declarations use paymentCardId, serviceProductGuidList, cardId, cardName, type, compositeDisposable, errorMessageEvent, userId, price, clubGuid, cardGuid and so on, so the fix is to make the call sites match them.

The same mismatch shows up in the sibling view models (SBP, payment process, notifications, feedback), which move to the same names: userId = mainPreferences.clientGuid, cardId and serviceProductGuidList for the charge use cases, clubGuid for the onboarding params. That makes me fairly confident the declarations are the source of truth and the callers have drifted. The alternative would be to rename the declarations back. That touches shared types used by several screens and would just move the breakage elsewhere. Fixing the call sites is the smaller and safer fix. mainPreferences now exposes clientGuid as a property, so I read it directly instead of calling a getter.

There is also a missing function. The SberPay internet shop subscription passes ::onErrorSberPayCharge as its error callback, but the class has no such method. I could replace the reference with onErrorCharge inline. A small private onErrorSberPayCharge that delegates to onErrorCharge keeps the success/error pairing readable next to onSuccessSberPayCharge. It makes clear that a SberPay failure is handled like the others: onErrorCharge logs through Timber and calls getErrorMessage on the error. I don't want SberPay-specific error behaviour here, only the existing path.

A few renames deserve a second look rather than a mechanical swap. In the T-Pay call, the session's publicId goes into a parameter named cardId, and in the SBP view model the same value also goes to cardId. So the use cases probably just name that slot cardId, and I keep passing the same value. PromocodeComposeParams has a promocode parameter where the code passed clubId = "". Passing an empty promocode keeps the current intent of opening the screen with nothing prefilled. I also check that the XpointIdentOnboardingParams call here (clubGuid, cardGuid, startLifeCycleStage, isHasSkipBackPressed) matches a real constructor. The payment process view model builds the same type with subscriptionId, origin and fromFinalIdentRequest, so there may be more than one constructor, or one of the two sites is still wrong.

Values themselves do not change: clubId, session, price, description, email, product GUID lists, session tokens and analytics amounts stay as they are and only the labels move. The analytics coast computations, dividing by 100.0, stay the same. Other callers of these renamed parameters across the project probably need the same treatment, and the other view models are being aligned in the same way.

For tests, the first bar is that the module compiles. Beyond that, I want tests to pin down a few things. The subscription detail navigation emits params carrying the session, price and description from the response. The saved-card and SberPay/T-Pay charges receive the selected product GUIDs and email. BuyPayCard is logged with the stored client GUID as userId. A failing SberPay charge ends up in the same error-message path as other charge failures, not swallowed or crashing the subscription.